PostItemBinding exposes its root layout under a field called `root`, while the other binding classes in the app name it `rootView`. Callers have to remember which name each binding uses. The post row binding should follow the same naming as the rest.

Today PostItemBinding stores the ConstraintLayout passed into its constructors in a public final field named `root`. It has two constructors that take the same views in different orders, and both assign `this.root = rootView`. Other bindings, such as ChatRowBinding, AddressFormBinding, ShareBinding and TitleBinding, all keep their root in a field called `rootView`. That mismatch is the whole problem. The constructor parameter is already called `rootView`, so renaming the field gives a plain `this.rootView = rootView` in both constructors.

I'm renaming the field rather than adding a second alias, because two names for one reference would only spread the inconsistency. Both constructors have to change together, or one of them leaves the final field unassigned and the class won't compile. Any code that reads `.root` on a PostItemBinding probably breaks and still needs a search across the project. Any `getRoot()` accessor in the unseen part of the file should return the renamed field. A small test could bind a post row through each constructor and check that `rootView` is the same layout instance that was passed in.